The private helper that builds a single `DocumentationViewItem.Document` names its parameter `documents`, which reads like a list even though it receives one card document. The name should describe a single item so the mapper is easier to read, with no change in mapping behaviour.

`createDocument` takes one `CardDocuments` value and maps its fields onto a `DocumentationViewItem.Document`. Null strings become "" and null booleans become false, so every input yields one output. The parameter is called `documents`, probably echoing the type name, and that makes each line read as if it pulled fields from a collection. I want a plain rename to `document` across the signature and all eight field reads, leaving every mapping and default exactly as it is.

I could rename the `CardDocuments` type itself, but that would reach other files. The confusion here is local, so I keep the change inside this function. The only risk is a call site passing the argument by name as `documents =`. The function is private, so I check the callers in this class and fix any named argument there. Since behaviour does not change, the existing mapper tests should pass as they are. A test worth having checks that an all-null input maps to empty strings and false.